TextEditorActivity calls the support action bar and fragment manager through short, unclear method names such as Z(), k0(), s(true), q(), d(...) and j(). These names are not the public AndroidX API, so the code is hard to read and may not build against the library. The wanted outcome is that the activity uses the standard AppCompat and Fragment methods, with no change to how it behaves in dialog or full-screen mode.

Right now TextEditorActivity does its work through cryptic calls. In dialog mode it shows the fragment with activity.Z(). In onCreate it takes the action bar from k0() and turns on the up button with s(true). It gets the manager from Z(), looks for an existing fragment with k0("TextEditorFragment"), and when none is found it starts a transaction with q(), adds the new fragment to R.id.container with d(...), and commits with j(). I map each of these to its public AndroidX counterpart: getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, add and commit. I keep commit rather than switching to commitAllowingStateLoss or commitNow, so the behaviour stays the same.

The tag must stay "TextEditorFragment" in both the lookup and the add, or recreation would stack a second fragment. The same cleanup is needed in ActionBarActivity, ProductActivity, ProductListActivity, PreferencesActivity and BookmarkDetailsActivity, because they use the same calls. Imports in this file that point at unclear types still need a look. Tests should check that the project compiles, that the up arrow shows, and that rotating the activity leaves exactly one TextEditorFragment in the container.